The activities keep dead locals: SharedPreferences editors that nothing writes through, timestamps that are never read, and fields pulled out in empty click handlers. They add lint warnings and suggest writes that never happen. Remove them so each screen's code reflects only what actually runs.

In CreateSuit, onCreate opens the "sharedPrefs" file and makes an Editor called edite. The code only reads isDarkModeOn from that file to pick the title colour, and nothing is ever put through the editor or committed. Later, in the save path, a tsLong and a string ts are built from System.currentTimeMillis(), but the newcase map is keyed by the lowercased email with dots turned into dashes, and ts is never used. Both locals are noise. A reader may take them to mean a preference write or a timestamp-based document ID, and neither exists. Calling prefs.edit() has no effect until it is committed, so dropping it does not change behaviour.

The same pattern appears elsewhere. CreateSuit3 has unused editor, docID and docID2. EdiaryActivity, EdiaryDetail, App, CaseOptions, CreateSuit2, AppInfo, AdminLogin and CaseInfo have unused editors, and some also hold locals read from snapshots or intents that are never used. I remove them everywhere rather than wiring them up, because no caller needs them. The read in each dark-mode branch must stay, as must the fire-and-forget set(). A test only needs to confirm that the title colour still follows the flag and that a saved case stays under the same key.